The scroll-to-load-more code in our list screens casts the pull-to-refresh view's getRefreshableView() result to ListView on every call, even though it is already typed as a ListView. These casts add noise and hide the real logic. They should go, with paging behaviour left unchanged.

In this activity the scroll listener on orderList casts getRefreshableView() to ListView three times: once to attach the listener, and twice inside onScrollStateChanged to compare getLastVisiblePosition() with getAdapter().getCount() - 1. A neighbouring fragment overrides onPullUpToRefresh(PullToRefreshBase<ListView>), so the pull-to-refresh widget is generic over ListView. If orderList is declared with ListView as its type argument, getRefreshableView() already returns a ListView and the casts are redundant. I should probably confirm that declaration here, because a raw type would make the unwrapped calls fail to compile. I'm removing the casts, not assigning the ListView to a local, so the code stays in the same shape as the sibling screens.

I'm making the same edit in the other list screens (stock, purchasing, sales orders, shop activities, order list) so the pattern stays uniform. Their setAdapter calls get the same cleanup. Behaviour must not change: the last-row check, the idle test (scrollState == 0 here), and the pageCount > pageNum guard before pageNum++ all stay as they are. A test should pin down that scrolling to the last row while idle still loads exactly one further page per stop, and that nothing loads once pageNum reaches pageCount. It's also worth checking that the ListView import is still used anywhere after the casts go.